The signature-reading helpers take an integer argument named just `i`, which says nothing about what it is: the ID of the signing block to read. Nearby, ChannelReader's `readChannel` uses a vague parameter name and a needless temporary. The wanted outcome is clearer names with unchanged behaviour.

Today `readString(File, int i)` passes `i` to `readPayload`, decodes the bytes as UTF-8, and returns null for a null or empty payload. `readPairs(File, int i)` passes `i` on to `readString`. The parameter is the ID of the block inside the signing data, but the bare name forces a reader to trace it down into `readPayload` to find that out. Renaming it to `blockId` in both methods documents the contract at the signature. Callers are unaffected, because Java parameter names are not part of the call syntax.

In `ChannelReader.readChannel`, `paramContext` and the separately declared `ApplicationInfo ai` add nothing. I'll rename the parameter to `context` and inline `getApplicationInfo().sourceDir`, which also makes the `ApplicationInfo` import unused, so it goes. The method stays `synchronized`. Nothing behavioural changes, so existing tests should pass as they are; at most one could pin down that an empty payload still gives null from both readers.